The encoder classes are hard to read and easy to get wrong. Their lifecycle start method has an unclear name, start4, while stop is just stop. Config accessors are also used inconsistently across files, with getFps/getFrameRate, getBps/getBitrate, getRotation/getAngle/getRotate. Some log lines even print the wrong field under a label; one prints a gop size as "bps". I want the start entry point named plainly across the encoder hierarchy and the video and audio config fields read through consistent accessor names. Logs and behaviour should stay the same except that each labeled value is the real one.

MediaCodecLiveEncoder overrides a synchronized start4 that logs, calls super.start4, and starts the codec only when open has produced one. Its updateConfigure path stops a running or paused codec, reopens it, and calls start4 again only when it had been running or paused. The fps and bps it logs come from getFps and getBps. The sibling MediaCodecVideoEncoder uses getFrameRate and getBitrate elsewhere. One of its log lines labels getGopSize as bps and getEncodeParams as rotate. The cause is that the accessor and lifecycle names were never unified, so each class picked its own.

I plan to rename start4 to start throughout the encoder hierarchy and at every caller. That covers this class, the sibling video encoder, LocalRecordEncoder, LiveEncoder, the muxer and the audio encoders. I prefer this to keeping start4 with a forwarding start, because two entry points on a synchronized lifecycle invite double starts. For config I'll read through getFrameRate, getBitrate and getRotate on VideoConfig2, and getChannels and getBps on the audio config. VideoEncoder's getFps/getBps3 wrappers just delegate, so they change along with it. The accessor names still need checking against the config classes, and every override has to be renamed together. Otherwise an old start4 override silently stops overriding, and its codec or muxer never starts. Because I'm adding no @Override-free alias, the compiler catches any I miss.

Ordering stays as it is. LocalRecordEncoder starts the muxer before either encoder. LiveEncoder starts the base class, then nativeEncoder, then the video and audio encoders. A test should confirm that updateConfigure on a paused encoder reopens and restarts the codec, that an idle encoder is only opened, and that start with a null codec does nothing beyond the base call.